The synthetic defaults constructors in our model and registry classes take a final marker parameter of an unclear type, `u9a6u99f.u996_2`. We want them to use Kotlin's standard default-constructor marker, so they read clearly and line up with Kotlin conventions and callers.

In HomeItem, the defaults constructor takes a bitmask `i` and a trailing marker typed as `u9a6u99f.u996_2`. It fills in defaults for masked fields, for example bit 2 zeroes resWarn and bit 4 zeroes resIcon. The marker is never read. Its only job is to keep this signature apart from the full constructor. RecommendInfo, AppModules.ModulesHolder and RecommendRegistry.Companion follow the same pattern, and the static block there passes null cast to the marker type. I'm switching all of them to `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin itself uses for this slot. I'm not just renaming the odd class, because the standard type is what Kotlin tooling expects.

Because the marker is ignored, behaviour stays the same. Every call site passing `(u996_2) null` needs its cast updated. I still need to check whether anything else refers to `u996_2` before that class can go. A test should build a HomeItem with a mask such as 6 and a null marker and confirm both resource ids come out as 0.